When a track finishes playing, the play toggle and the play-state indicator stay checked, so the UI still looks like it is playing. They should go back to the stopped state at the end of playback. This should also work for video, which plays without a visualizer.

The class already implements onCompletion. That method releases mVisualizer and unchecks both checkBox and mPlayTag. But where the MediaPlayer is set up, only the buffering, prepared and info listeners are registered with `this`. The completion listener is never set, so onCompletion never runs and the controls stay checked once the stream ends. The fix is to register `this` with setOnCompletionListener next to the other listeners. I won't add separate end-of-track handling elsewhere, because the existing callback already resets exactly the two controls that matter.

Once onCompletion actually fires, its unconditional mVisualizer.release() becomes a risk. Video playback has no visualizer, so mVisualizer is probably null there. The call needs a null check so completion still unchecks the boxes instead of throwing. The other places that use mVisualizer still need a look for the same assumption. A test should play short audio and short video to the end and check that checkBox and mPlayTag are both unchecked, with no crash in the video case.